The followers screen cannot tell whether the favorite blast feature is enabled in the live config. The UI needs an observable on/off signal from the followers view model so it can show or hide favorite-related parts, and keep them in step with config updates.

The followers view model already injects configRepository and exposes blast requests through a subject, but nothing surfaces isFavoriteBlastEnabled to the fragment. The fragment observes other view-model streams through LiveDataUtils.observe, so the natural fit is a LiveData<Boolean>. I'll convert configRepository.liveConfig, subscribed on Schedulers.io(), mapped to isFavoriteBlastEnabled, with LiveDataUtils.toLiveDataStream. I'll store it in a private val and expose it through a favoritesEnabled() function, so callers get a read-only LiveData and every observer shares one instance.

I'm choosing a streamed conversion over a one-shot read because the config can change while the screen is open. I'm not sure how toLiveDataStream handles errors or duplicate values, so I want to check that. A test should feed a fake liveConfig that goes from enabled to disabled and assert that the LiveData emits true, then false. The fragment-side observer that uses this value still needs wiring.